The J6 search test only checks that the presenter hands a fake view the goods matching a word. It never opens the real search screen, so it would miss that the screen crashes on launch or shows nothing. I want J6 to cover what a user sees. Typing a word and pressing search lists only the goods whose names hold it. The word is remembered and appears in the search history once the box is cleared. Searching with an empty box uses the hint that came from the hot search. Today neither the screen nor the hint works.

The current test builds a bare host activity under a plain `Application` config and calls `CacheUtils.init` by hand. It then drives `SearchGoodsPresenter.searchGoods` with an anonymous `SearchView` and spins the main looper until `initPageSuccess` or `fail` fires. It asserts one result, goods id 102 named "蜂蜜", with `isEnable` false. That proves the request and parsing, but it skips the activity, its view binding, the history cache and the hint. Those are the parts a user actually touches.

When I try to launch `SearchGoodsActivity` itself, the view binding is the first problem. It looks up ids such as `tv_action_search`, `rv_history`, `ll_history`, `rv_all_keywords` and `income_head`. The click handlers are bound to `tv_search`, `tv_clear_input` and `delete_hot`. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, so these have to match the layout. By their names, the layout's ids are `tv_search` for the edit box, `rv_historical`, `ll_historical`, `rv_keywords`, `header_layout`, `tv_go_search` for the search button, `tv_delete_all` and `push_back`. I will correct the binding to those ids. This puts the click listener on the button instead of the edit text. I still need to check each id and type against the layout XML.

The hint is the second problem. The hot-search entity keeps the default word in a field called `defaultX`, and the backend sends it under the key "default". Gson maps by field name, so `defaultX` probably stays null, and the hint and empty-box search have nothing to use. Adding `@SerializedName("default")` fixes the mapping without renaming the getter the activity already calls.

I could have kept testing at the presenter level and added separate checks for the cache and the entity. But the presenter-level test is exactly what let the broken binding go unnoticed, so I am rewriting J6 around the real screen. I drop the host class and the `@Config` override so the project's own application runs. It probably initialises `CacheUtils` itself, which I should confirm, because the test no longer calls `init`. Instead of a hand-written looper loop, I use the shared `waitFor` polling helper from the stubs backend.

A `RecyclerView` creates no rows without a layout pass. So to read the texts a list shows, I measure and lay out the root view at a fixed 720 by 1280 size and then collect every `TextView`'s text under the list. The hint arrives asynchronously, so the test first waits for `box.getHint()` to be non-null. Only then does it rely on the hint.

The test should check several things in order. After typing "蜂蜜" and clicking `tv_go_search`, `recycler_goods` eventually shows "蜂蜜" and then does not show "坚果礼盒", which guards against an unfiltered list. `CacheUtils.getString2("search_history_info")` equals "蜂蜜". Clearing the box makes the history list show "蜂蜜", which assumes the activity fills `rv_historical` on text change; I should check that. Finally, clicking search with an empty box lists goods containing the current hint text. That confirms both the `default` mapping and the fallback to the hint.